In the retail table, double-clicking a sale and confirming only lowers the running total. The sale itself stays in the list, so the table and the total no longer agree. An unsent sale removed this way should also disappear from the list.

Today the double-click handler gets the Sale at the clicked row and, once the user confirms, looks up the current price per unit through logic.getPriceForProductCommit. It then subtracts getCantitateNoua() times that price from totalTemp, calls updateTotal and refreshes the table. Nothing is removed from the table model's data, so the entry stays visible even though its amount has left the total. Later it could be dropped a second time, or sent on with the list.

The fix is to also take the entry out of tm.getData() before fireTableDataChanged runs. I only do this when the new quantity is greater than zero, which is probably how an unsent sale shows up. A row with zero or negative quantity keeps its current behaviour and stays in the list. I should check that getData returns the live backing list rather than a copy. A test should confirm that a positive-quantity row disappears and the total drops by quantity times price, and that a zero-quantity row stays.